The doctor list adapter is named DoctorApd. Every other adapter in the adp package ends in "Adp", such as WDGridAdp, so this one reads like a typo and is hard to search for. It should be renamed to follow the package's naming. Every screen that lists doctors must keep behaving exactly as before.

In this search screen, SearchDoctorAty imports com.tormelin.qianyizaixian.adp.DoctorApd. It holds one in the adp field and builds it with the list, the activity and mode "1" before attaching it to doctor_list. The class itself is only misnamed. Its behaviour, its constructor signature (ArrayList<DoctorBean>, Context, String) and its BaseAdapter base are fine. So the fix is a pure rename of the class and its constructor to DoctorAdp. I am not adding a new class or a deprecated alias, because an alias would keep the typo searchable and would give two names for the same thing.

Since it is a rename, every reference has to move in the same step or the build breaks. That covers the import, the field type and the constructor call here. The same applies in MySCAty, FindDoctor, Tab22Fragment, DoctorListAty and DoctorJbListAty. Comments that name the adapter, including those in DoctorJbListAty and in ChatTest's detail helper, also need updating so a search for the old name comes up empty. Arguments and mode strings stay exactly as they are. The existing tests that open doctor rows should pass unchanged, which confirms nothing changed at runtime.